In the voice clock screen, the helper that stops the pull-to-refresh spinner has a name suggesting it shows a "no update" message. It only clears the spinner. It is called after errors, after failed device-control responses, and after items load successfully, so the name misleads anyone reading those call sites. The helper should be renamed to say what it does, with behaviour left exactly as it is.

Right now `showNoUpdate` checks whether `clockSrl` is non-null and, if so, calls `setRefreshing(false)`. Nothing else happens, and its own doc comment already calls it stopping the pull-to-refresh spinner. It has three kinds of callers: `handleDeviceControl` when the response is not successful, `handleError` after logging the throwable, and the datapoint path right after `showItems` when the value is a `VoiceClockItems`. That last caller is the clearest problem, because a successful load reads as "no update." I'm renaming it to `stopRefreshing` rather than splitting it into separate success and failure helpers. The body is identical in every case, and the comment already describes it in those words.

Every call site needs the new name. So does the comment in `onCreate` that explains why the helper null-checks when the activity finishes early for an unknown device. The method stays `final` and package-private. It is probably only called within this class, but I should search the project for any other references before renaming. No behaviour changes, including the null guard for views that were never bound or have been unbound. Any test that covers stopping the spinner after an error or a failed response should still pass once it uses the new name.